The error screen's retry button has no common entry point on the view model, so a retry cannot reliably fetch data again. A base-level retry should re-fetch data for view models that support refreshing, allow others to rebuild their source, and do nothing otherwise.

Right now AppViewModel sets up its coroutine scope in the constructor from m_2.a, which it holds as an appScope local typed p1_2, and repository. It offers no hook for the error screen's retry. I plan to add a reload() on the base class. For view models that implement the new Refreshable interface, it calls refresh(). For all others it does nothing. View models that must rebuild their data source implement Reloadable and override reload(). I'm using marker interfaces, not an abstract method, so that view models with nothing to fetch need no empty stubs.

Because m_2.a is a main coroutine dispatcher, I'm also changing the appScope local's type to MainCoroutineDispatcher, replacing the unclear p1_2 import. The scope construction itself stays the same.

A test should check three cases. A Refreshable view model gets refresh() called exactly once on reload(). A plain view model does nothing. A Reloadable override runs in place of the default. The error-screen caller probably still needs a look so that it routes through reload().